The print-layout screen for Excel data finds its text views, layouts, print button, edit field, QR image and divider views by raw integer resource ids. Those numbers only match one particular build of the resource table. As soon as a layout or any other resource is added or removed, the ids shift. Then the screen can crash on a null view or send a touch to the wrong field. The screen should look up every view by its named resource id, so that it keeps working as the resources change and the code stays readable.

Right now `printExcelF` calls `findViewById` with literal integers such as 2131034168 for `textView1` and 2131034196 for the parent `RelativeLayout`. The `onTouch` handler does the same: it compares `id` against 2131034175 for the second QR image and switches on 2131034168 through 2131034173 for the six text views. `DrawView` fetches the background container with the same hard-coded 2131034196. None of these numbers are stable. The build tools assign resource ids, and any change to the resource set can renumber them. A lookup then returns null, or the wrong view, or the touch handler falls through to a branch for a different field.

The fix is to replace every literal with its symbolic `R.id` constant. These constants are declared in the layout under the `postek_f_` prefix: `postek_f_textView1` to `postek_f_textView6`, `postek_f_linearLayout2` to `postek_f_linearLayout4`, `postek_f_Btn_Print`, `postek_f_editText1`, `postek_f_relative`, `postek_f_Qr_code2`, `postek_f_view1` and `postek_f_view2`. I still need to confirm that the layout this activity inflates declares exactly those ids. If any is missing, the build fails, and that is the failure I want rather than a silent null at runtime.

The numbering is not in textual order, and I have to respect that. 2131034169 is `textView3` and 2131034170 is `textView2`. The switch cases already follow that mapping: the 2131034169 branch sets `Model.text_num=3` and reads `textView3`. So I match each case to the view whose text it reads, not to its position in the list. Read that way, each case keeps its current body, and only the label becomes symbolic. The QR branch for `postek_f_Qr_code2` still sets `Model.text_num=8`.

Using `R.id` constants as `case` labels only compiles if those fields are compile-time constants. That is true in an application module. In a library module, the generated ids are not final, and the switch would have to become an if/else chain like the one already used for the QR image. I believe this class lives in the app module, but I will check before relying on the switch. The alternative is to turn the whole handler into if/else now. That is a larger rewrite than the problem calls for, so I'd only do it if the compiler forces it.

`Qr_code1` is looked up with `cn.com.xbc.glide.R.anim.abc_grow_fade_in_from_bottom`. That is an animation resource from another package's `R`, passed to `findViewById`, and it is unclear why. I'm leaving that line alone here because it isn't one of the raw integers. It does look wrong, though, and it needs its own look, because the later `Qr_code1.setOnTouchListener(this)` depends on it returning a real view. Nothing else in the file changes: listeners, colour handling, `Model` updates and the drawing in `DrawView` stay as they are.

A test should launch the activity and assert that every looked-up view is non-null. It should then touch each of the six text views and the second QR image in turn. For each one, it should check that `Model.text_num` becomes 1 through 6 or 8, that `Model.Text_name` and `editText1` show that view's text, and that the other text views turn grey. Running the same test after adding an unrelated resource would show the lookups no longer depend on id numbering.